SectionLambda and its sibling recompose callbacks still refer to their function interfaces through the opaque aliases y3.e and y3.a_2. That hides what they really are: two-argument and zero-argument Kotlin functions. Switch to the standard Kotlin function types so the code reads clearly and matches the rest of the module.

SectionLambda implements y3.e and keeps two callbacks, first and second, typed as y3.a_2, along with flags and a variant that picks which ActionPair composable gets the callbacks. Elsewhere y3.e is used where a two-argument lambda is expected, including by SuspendLambda subclasses, and y3.a_2 is used for no-argument click callbacks. So these names probably mean Function2 and Function0. I want the real types written out. Then a reader can see the invoke arity without hunting for the aliases.

I use the fully qualified kotlin.jvm.functions names instead of imports, so I don't clash with the existing imports and the edit stays small. The constructor signature has to change together with the fields, and every call site that builds SectionLambda, along with the related lambdas (ErrorOverlayLambda, FormFieldLambda, UserSectionLambda, ActionHandler and others), has to move in step. Otherwise overload resolution and compilation fail. A compile of the module, plus a check that each variant still forwards first and second to the right ActionPair composable, covers the behaviour.